Two inputs from the web side are not handled in the forms they usually arrive in. A theme whose light-mode variable defaults give "--font-weight-medium" as the string "700" should give the input text a font weight of 700. An element-visibility request from the bridge that carries no selector, either with empty params or with only unrelated keys, should still get exactly one answer: success with "false". It should not fail or stay silent. Guides depend on both, and each needs a regression test.

The rules test currently has a case, signedVideoLinksAndShortHexColoursAreRead. It checks that a signed mp4 link with a query and fragment counts as mp4, and that "#abc" expands to 0xFFAABBCC. Nothing checks how Theme.fromThemeObjectJsonObject reads a numeric CSS variable given as a string under theme.lightMode.varDefaults. Nothing checks what IsElementVisibleHandler does when the selector is missing. The parsing code probably misses one or both cases. A weight of "700" may be dropped or fall back to a default. A request without a selector may throw, or may never call its callback and leave the JS side waiting. I need to read both implementations and fix whichever one fails.

I'm keeping the font-weight check in the same test as the mp4 and colour checks and renaming that test to mediaLinksAndThemeValuesInTheirUsualForms. All three are about reading values in the shape they normally arrive in, so a new file seems unneeded. The theme JSON stays minimal: mode set to "lightMode" and a single var default. That way the assertion on theme.input.fontWeight equal to 700 shows the string is parsed as a number and that the mode selects the right variant.

For visibility, I'm adding a separate test, elementVisibilityIsAnsweredWithoutASelector. It covers two edge cases: a completely empty JsonObject, and one whose only key is "other". The test collects every callback result into a list and compares the list to two Success("false") entries. That comparison fails if the handler throws, skips the callback, or calls it more than once. The answer is the string "false", not an error, because a missing selector means no element can be visible.